In the agenda item search screen, entering only spaces in the agenda item name and presenter name fields is not treated as empty. A search then runs with no criteria. Whitespace-only input should count as no input, the same as blank fields.

In onClick, agendaItemNameInput and presenterNameInput are read from the two autocomplete fields. The "no input" branch runs only when both strings are null or have length zero. The existing comment admits the gap: whitespace-only text skips that branch and still sends the search broadcast. That broadcast carries no extras, because each extra is added only when its trimmed text is non-empty. So the user gets a search with no criteria instead of the no-input handling.

The fix is to check trim().length() in the empty test, which makes it agree with the trimming already used when extras are added. I could instead trim the strings when they are read. That would also change what later code receives, and I only want the check changed. The comment needs rewording to match. A test should cover spaces in one field and blank in the other taking the no-input path, and text with surrounding spaces still reaching the search.